Several public names in the HTTP and model code are misspelled: getVaule on the Method and UserType enums, putByteToBufer on HttpEngine, and others. They are awkward to find and easy to mistype. Spell them correctly everywhere, with no change in behavior.

Right now SGHttpURLConnection sets the request method through Method.POST.getVaule() and Method.GET.getVaule(). Its receive loop also hands each chunk to engine.putByteToBufer before it updates progress. SGHttpBaseConnection calls the same buffer method, and PersonalInformation calls userType.getVaule(). Nothing is wrong at runtime. The misspellings only make the API harder to search and to call correctly. I want a plain rename: getValue on both enums and putByteToBuffer on HttpEngine. I am not keeping deprecated aliases under the old names. Every caller is inside this project, so the wrappers would just be clutter.

Every call site has to move along with the declarations, or the build breaks. That covers this connection class, the base connection, and PersonalInformation. Other files in the project may still use the old names and need checking. Similar fixes like getAdrress and EXTERNERL_STORAGE_DIR fit the same sweep. The bodies stay as they are: the buffer growth logic, the progress calls and the request method strings. A test should show that GET and POST requests still send the same method strings and that received bytes still build up in the engine's buffer.